The cast HTTP server reads audio through its own data-source wrapper, built from a custom upstream factory and an unclear byte-flag constructor, and it calls several helpers whose names are unclear. This means the server opens uris differently from the phone player. It also means probe() declares a long list of custom exception types. The server should read content, file, android.resource and http(s) uris the same way the phone player does, using the standard media3 data source. Probing, ranged serving and ID3-skip behaviour must stay the same.

Right now createDataSource() gets the Application from AppContext and builds an UpstreamFactoryProvider with a byte argument. It wraps that in a ContextDataSourceFactory and then in a UriDataSource. Every caller, which is probe(), the ID3 re-open in probe(), and serveAudio(), gets that UriDataSource. They open it with the long nine-argument DataSpec constructor: uri, position 0, http method 1, null body, Collections.EMPTY_MAP for headers, then the real position, the length, a null key and flags 0. probe() declares SourceOpenException, SourceAccessException, SourceReadException and SourceStateException, which come only from this wrapper.

The phone player in AutoMixController.createPlayer already reads content, file, android.resource and http(s) uris through a standard media3 DefaultDataSource. So I'll make createDataSource() return a plain androidx DataSource built with new DefaultDataSource.Factory(applicationContext).createDataSource(). The server then resolves uris the same way the player does. I'm not keeping the wrapper with a new upstream because that leaves two code paths that can drift apart. AppContext.get() only needs to give a Context now, so I'll type the local as Context.

With the media3 interface, DataSpec has a three-argument constructor (uri, position, length). Every call site used GET, no body, empty headers, a null key and zero flags. So the short form keeps the same request, and the position and length each call passed carry over unchanged. probe() opens at 0 with length -1. The ID3 re-open starts at tagLength. serveAudio() uses start and either length or -1 depending on hasLength. DataSource.open and read throw IOException, so probe()'s throws clause shrinks to FileNotFoundException, InterruptedIOException, UnsupportedEncodingException and IOException. The first three are subclasses of IOException, so listing them is redundant but harmless. Callers that caught the Source* exceptions probably need a look.

A few helper calls also need fixing while I'm here. The result-failure call in the close-in-finally blocks should go through ResultFailure.createFailure, not RuntimeHelpers. Header pairs become a map through MapsKt.toMap. The socket and input cleanup uses CloseableKt.closeFinally. The suffix-range parse calls StringHelper.toLongOrNull with the radix first, as (10, last). I need to check that this argument order matches that helper's signature, or the suffix parse breaks silently. These changes bring in imports for DataSource, DefaultDataSource, MapsKt and CloseableKt.

On edge cases: probe() still maps a size of -1 from open() to -1. The ID3 branch still runs only when tagLength is positive and either the size is unknown or the tag is shorter than the file. Closing in finally is still wrapped so a close failure doesn't hide the real result. DefaultDataSource reports C.LENGTH_UNSET (-1) when the length is unknown, so the unknown-size handling keeps working. As with the player's DefaultDataSource, content:// sources may not always report a length, and serveAudio's Range handling already copes with size < 0 by answering with WholeRange.

For tests, I want probe() checked on a file uri and a content uri. It should report the true size and detect the mime type from the first 16 bytes. For an ID3-tagged MP3, it should read the frame header after tagLength. serveAudio should answer a bytes=N- request and a suffix bytes=-N request with 206 and the right slice, answer a no-Range request with the full body, and answer HEAD with headers and no body. A parse test should show that a suffix range with a non-numeric or negative value falls back to the whole range.